SharedUtils still calls Compose through opaque short names: androidx.compose.runtime.f.j to create a remembered state holder, and androidx.compose.ui.b.c to materialize a modifier before a layout node is emitted. These names say nothing about what they do, and the same rename is being carried through other presentation files in the project. The goal is for SharedUtils to call the real public Compose APIs, so a reader can see that a state is snapshot-backed with structural equality and that a modifier is being materialized. No behaviour should change.

SharedUtils has two kinds of unclear Compose calls. In the checkout banners composable, a CheckoutBannersState built from bannerList and isCarouselEnabled is wrapped with androidx.compose.runtime.f.j. The result is stored through updateRememberedValue and later read back as a MutableState. In three layout blocks (two column-style ones using rememberStateHolder and one box using BoxLayouts.measurePolicy), androidx.compose.ui.b.c(composerImpl, modifier) runs right after getCurrentCompositionLocalMap. Its result is what the node is then built with.

The calls around them show what they are. A value that is remembered and then cast to MutableState is a mutableStateOf. A modifier that is turned into a "materialized" one between reading the local map and startNode is ComposedModifierKt.materializeModifier. The sibling files that change alongside this one use exactly these replacements. Keeping the same mapping everywhere matters more than finding a new one, so I'll follow it.

For f.j there are two options: call mutableStateOf with only the value, or pass the policy explicitly as SnapshotStateKt.structuralEqualityPolicy(). The other files pass it explicitly. I'll do the same, so the call says plainly that structural equality is the policy. This is also the Compose default, which means the equality semantics don't change. That matters for CheckoutBannersState: state writes with an equal value still don't trigger recomposition.

I'll use fully qualified names inline, as the existing lines already do, rather than adding imports to this file. The surrounding code stays as it is. Other odd names remain, such as composerImpl.T and ValueHolder65, and I'm not touching them. This change is only about the Compose entry points.

There isn't much to unit test here, because the rendered output should be identical. The useful checks are these. The project has to compile against the real Compose artifacts with these symbols resolved. A compose UI test of the banners should show that the state is created once per composition slot and is not recreated on recomposition. The three layouts should render with the same modifiers as before. Other call sites of f.j and b.c across the project probably need the same replacement, and they still need a look.